Converting spatial item types coming from remote clients back into entities fails today. The SpatialItemType DAO implementation has three private load helpers, one each for the full value object, the natural id and the cluster object. All three still throw UnsupportedOperationException with a "not yet implemented" message, so any synchronisation or save that reaches them breaks. Each should find the existing SpatialItemType by its id. If the input has no id, or no entity with that id exists, it should fall back to a fresh blank instance. Location, SpatialItem and SpatialItemArea need the same behaviour so the referential DAOs work alike.

Right now loadSpatialItemTypeFromRemoteSpatialItemTypeFullVO, loadSpatialItemTypeFromRemoteSpatialItemTypeNaturalId and loadSpatialItemTypeFromClusterSpatialItemType in SpatialItemTypeDaoImpl each consist of a TODO and a thrown UnsupportedOperationException. Their Javadoc says so openly. They are private, so they are probably called by the public to-entity conversion methods in the same class. I should confirm that. If so, any attempt to turn a remote VO, natural id or cluster object into a SpatialItemType currently ends in an exception.

These helpers should be a "find or create" step. The caller then copies the VO's properties onto whatever comes back. So the contract is: when the input has an id, try this.load with that id. When load gives null, or there was no id at all, return SpatialItemType.Factory.newInstance(). I'm checking the id for null first because passing a null key into load would probably fail or behave badly inside the persistence layer. A missing id simply means a new record.

I could also look up by natural id for the RemoteSpatialItemTypeNaturalId case, which its name suggests. I'm keeping it to a lookup by getId() in all three methods for two reasons. It matches what I'm doing in LocationDaoImpl, SpatialItemDaoImpl and SpatialItemAreaDaoImpl. And the natural id type exposes getId(), which the new code relies on. A real natural-key search would need a query that this DAO may not offer, and it would make these helpers behave unlike their siblings. If natural-key matching turns out to matter later, it can be added separately.

On edge cases: the VO argument itself is never checked for null. A null VO still throws a NullPointerException on getId(). That is probably fine, because the public callers likely guard against null input before delegating, but I should check. An id that points to a deleted or never-existing row does not throw. It quietly produces a blank entity, so the later save could insert rather than update. That is the intended behaviour here. I'll also replace the Javadoc on each method, since it currently states that the method always throws. The new text describes the retrieve-or-create behaviour. The method signatures stay the same, including the fully qualified parameter types.

Beyond this class, the same stub pattern exists for Location, SpatialItem and SpatialItemArea. I'm applying the identical body there, using each entity's own Factory.newInstance(). Other referential DAOs with the same TODO stubs probably need the same treatment. I should search the project for remaining "not yet implemented" loaders so nothing is left throwing.

A test should cover three cases for each of the three inputs. With a null id, a new blank SpatialItemType is returned and load is never reached. With an id that matches a stored row, the returned object is that persisted entity. With an id that matches nothing, a blank new instance comes back rather than null or an exception. Because the helpers are private, the test should go through the public to-entity methods. It should also assert that converting a VO with a known id updates the existing entity rather than creating a duplicate.